Account ids (aid) and look/tag ids are now strings instead of numbers, but the person-centre look screen still treats them as numbers. It compares them with ==, where strings need value equality. It tests for "no id" with 0, where no id is now null. It also still calls the old name of the database helper's query-all method. As a result, it no longer reliably tells the user's own page from someone else's, and it mishandles looks in the list. The screen should work as before: the own-page text and pending local looks on the user's own page, correct list clean-up, and correct removal on a delete broadcast.

The fragment decides "is this my own page" in two places by comparing mAccount.getAid() with the signed-in account's aid using ==. One is where pending PublishLook records from the local database are merged in. The other is in handleView, where the empty-state text is picked. With aid now a String, == compares references. Two equal ids from different objects would count as different, so the user would see the "other person" text and lose their pending looks. The first-page clean-up removes looks with `getId() != 0` to keep only unpublished ones, and the DELETE handler matches looks by `l.getId() == look.getId()`. Both assume numeric ids. The helper's `queryForAll` also probably has to become `queryAll` to match the renamed helper method.

I use `.equals` for the aid checks, because aid should always be set on both accounts. That assumption is worth confirming, since a null aid would now throw where the old numeric compare could not. For look ids I use `TextUtils.equals`, because a pending local look has no server id and its id may be null. "Has a server id" becomes `getId() != null`, the counterpart of the old non-zero check. One detail needs a look: TextUtils.equals treats two nulls as equal, so a DELETE broadcast carrying an id-less look could match the first pending one.

The same number-to-string switch affects the sibling fragments: want, sub, tip and the centre fragment. It also affects the look item adapter, where `> 0`/`<= 0` become null checks and `queryById` takes the publish id directly. These all need the same treatment. Tests should cover three things. First, two distinct but equal aid strings must select the own-page text and load pending looks. Second, the page-1 clean-up must keep only null-id looks. Third, a DELETE broadcast must remove the look whose id string matches and leave the others alone.